The cloud download test deletes the selected-songs database file from under the app while the app may still hold it open. That can leave stale or broken state and makes the test depend on how other tests leave shared databases. The test should reset only the queue entry it cares about. It should also check that its own song is queued exactly once, without assuming the queue is otherwise empty.

Right now the test removes vod_selected.db under AppConfig.versionDir before it starts. It then asserts that SongDao.getPlayListByState(0) returns exactly one item and that the item is "1000003". Deleting the file under an open connection is fragile. The catalogue is probably kept open in WAL mode by DbManager, which is the same concern the DbSyncDialog checkpoint addresses. The test is also brittle if any other test queues songs. So instead of deleting the file, I clear only this song through SongDao.deletePlayItemBySongBm("1000003").

Because other entries may now sit in the queue, I count how many entries match "1000003" and assert the count is 1. That still catches a missing enqueue or a double enqueue after the download. SongLibraryTest drops the same file delete, so the pattern should be consistent across tests. I still need to check whether deletePlayItemBySongBm tolerates an absent row on a fresh run.